The invite list fragment's presenter callbacks are named showInviteList, appendInviteList, showEmptyView and showLoadError. Other list screens, such as the live list, use the plain names showList, appendList, showEmpty and showError. Bring the invite screen's callbacks in line with those names, with no change in behaviour. That way presenters and screens follow one convention and are easier to read and share code across.

InviteListFragment implements InviteClickListener. InviteListPresenter calls it back through four methods: showInviteList clears and refills inviteList, appendInviteList adds a further page and notifies the adapter, showEmptyView shows the "暂时没有邀约" placeholder, and showLoadError shows the retry text. The live list view already uses showError, showEmpty, showList and appendList. The invite screen carries its own longer names for the same four things. I am renaming the fragment's overrides to match the interface's shorter names. I considered keeping the old names as extra methods, but that would leave two vocabularies in use, so I am not doing it.

The method bodies stay untouched. The refresh-versus-append behaviour depends on clear() in showList and notifyDataSetChanged in appendList, so that split must survive. The class Javadoc and the inline comment that mention the old names need updating too. Outside this file, InviteListPresenter's calls and any other implementers of InviteClickListener already use the interface's shorter names, so nothing there needs the rename. A test should confirm that showList replaces the list and appendList keeps earlier pages.